The address presenter explicitly casts its data source to `AddressContract.DataSource` every time it fetches, deletes or updates addresses. These casts are noise and hide the fact that the field should already have the right type. Please clean them up without changing how the presenter behaves.

Today `AddressPresent` reaches the data layer in three places: loading the list, deleting by id, and updating an entity. Each call wraps `mDataSource` in an explicit `(AddressContract.DataSource)` cast before calling `getAddressList`, `deleteAddress` or `updateAddress`. `AddressPresent` extends `AddressContract.Present`, so `mDataSource` is probably already declared with the contract's data source type, for example through a generic base presenter. If so, the casts only add clutter, and they would hide a real type mismatch until run time. I still need to confirm that declaration before relying on it. If the field turns out to be typed more loosely, the right fix is to tighten the contract there, not to keep casting in every method.

The plan is to call the three methods directly on `mDataSource`. Nothing else in the methods changes: the `mView` null checks, `showLoadingView`, the field clearing before the update, and the `ResultCallback<StoreResponseEntity>` bodies all stay as they are. The main check is that the project compiles without the casts. Existing presenter tests, or a simple mock data source, should show that each of the three calls still reaches the data source and that its callbacks still drive the view.